On the bus booking passenger details screen, rows mix up data as the list scrolls. Typing in one passenger's first name, last name or age fields can overwrite another passenger's entry, because recycled rows keep reacting to edits for positions they no longer show. Gender also leaks between rows. A row locked to male or female by its seat status keeps that lock when it is reused for a passenger whose seat has no lock. The selection shown may also belong to another passenger. Each row should only ever reflect and update its own passenger, however far the user scrolls.

In onBindViewHolder the adapter currently attaches three new CustomTextWatcher instances to mEdtFirstName, mEdtLastName and mEdtAge on every bind, each tied to the bound position. Nothing ever removes them. When RecyclerView reuses a holder, the old watchers remain on the EditTexts alongside the new ones. One keystroke therefore fires watchers for every position that holder has ever shown, and other passengers' data gets overwritten. The gender block has a related problem. The loop over busData.getmBusSeatsAvailModel() only acts when the matching seat status is "AF" or "AM", locking the row to "F" or "M". For any other status it leaves the buttons as they are, so a recycled holder keeps whatever enabled state and checked button the previous row had.

For the watchers, I'll keep a reference to each one on MyViewHolder, one field per EditText. On bind I remove the previous watcher, create a new one for the current position and add it. removeTextChangedListener with null on the first bind should be a harmless no-op, but that is worth confirming on the Android version we target. Another option is a single watcher per field that reads getAdapterPosition() and is created once in the holder constructor. That would be cleaner, but CustomTextWatcher takes a fixed position in its constructor, and changing its contract touches more than this file. The remove and re-add approach keeps the watcher class unchanged.

For gender, before the seat loop I reset the row: both radio buttons enabled, and the group checked to rbMale or rbFemale based on the passenger's own getGender() value, or View.NO_ID if it is neither. mRggender's tag gets set to that gender too, so the tag matches the model. The loop then overrides this for "AF" and "AM" seats as before. One ordering edge case is that check() fires the group's checked-change listener if one is attached. If that listener writes back to the model, it should write the same value, but it is worth a look. The comment above the loop also needs to reflect the new default behaviour.

A test should bind a holder to position 0, rebind it to position 1, type into the first name field, and assert that only passenger 1 changes. A second test should bind a row with an "AF" seat, then rebind to an unlocked passenger whose gender is "M", and check that both buttons are enabled and male is checked.